Several UI tests against the in-process fake server change shared records: resumes, users, deliveries, messages, opus entries and job fairs. Each test then undoes its own writes by hand in a finally block. Those undo steps are long and easy to get wrong. They only cover the fields someone remembered, and they hide what the test is actually checking. A change that a test forgets to undo can leak into later tests and make results depend on run order. Each test should start from the same seeded data, so it can change records freely and contain only its steps and assertions.

Right now, tests like the self-evaluation edit, the invite-to-deliver flow, the job-intention save, the opus add and delete, and the base-info edit for u3 all wrap their steps in try/finally. Before starting, they snapshot or remember what they will touch. The evaluation test keeps the old SelfEvaluation. The intention test copies the whole r1 map. The base-info test copies r3 and the u3 user map. Afterwards they put things back. The invite test removes the delivery for r1 and j1, plus any message for u1 containing "邀请您投递职位". The opus test removes every r1 opus except wa1. The other test classes follow the same pattern: PersonalCentreTest resets Name and the identity image fields, JobfairTest removes the fairs it added, and MainHomeTest probably does something similar for the articles it inserts.

The root problem is that the fake server's record lists persist between tests, so each test has to act as its own janitor. That cleanup is uneven. The intention test uses putAll, which restores changed keys but leaves any new keys in place. The base-info test does clear plus putAll. The opus cleanup assumes wa1 is the only seeded r1 entry. The invite cleanup matches messages by a substring. Each of these bakes in assumptions about the seed data that can quietly drift. The approach also misses side effects nobody lists, such as the upload call counts the server keeps.

I don't want to patch each finally block to be more thorough. The better fix is for every test to get freshly seeded server state, so no test has to know what it disturbed. Once that holds, the try/finally wrappers are dead weight and I can remove them everywhere. The test bodies become straight-line steps with the same assertions as before. The per-test reset is part of the same effort, in the shared test support or server setup. I need to confirm it is in place and runs before every test in these classes. If it isn't, removing the cleanup would let state leak, which is exactly what this work is meant to prevent.

There are a few things to watch. Some tests still take snapshots that they use for assertions, not cleanup. The base-info test keeps saved so it can check that Avatar changed after the upload, and that must stay. Its user lookup becomes a leftover local once savedUser goes, so I should remove it or check that it is still referenced. Assertions that compare against a value read at the start still hold after a reset: deliveries + 1, before + 1 for opus rows, uploads + 1 for UploadPersonHead. Those deltas are computed inside the test, so they don't depend on the previous test leaving a particular count. If call counts are not reset along with records, the deltas still hold.

Beyond this class, the same removal applies to PersonalCentreTest, JobfairTest, MainHomeTest and probably other test classes with the same pattern. In JobfairTest and MainHomeTest the tests append rows to live lists (fairs.addAll(added), articles.add), and with a reset those rows disappear on their own. I should look for any test that still relies on an earlier test's mutation. For example, the duplicate-invite toast "不可重复邀请" is triggered within a single test, which is fine.

To verify, the existing tests should pass in any order. They should also pass when run one at a time and when run as a full suite. A useful check is a pair of tests touching the same record, such as r1's SelfEvaluation and PlaceCode. The second test should still see the seeded values ("长安区" in the intention form and the original evaluation text) no matter which runs first.